When a second shop opens over the first, the shop screen does not settle properly. The pinned group header over the dish list is refilled on every refresh, and the listener that fills it also highlights the matching category in the side menu. Changing that menu sets off another layout, which refreshes the header again, so layouts follow one another without end. Scrolling the dishes to another group should move the menu highlight to that group. The header should be refilled only when the first visible group changes or the dishes data changes.

Today `refreshHeader` finds the first visible group and, whenever it is zero or more, calls `headerUpdateListener.updatePinnedHeader` before measuring and laying the header out across the top. It has no memory of which group it last filled the header for. The listener in the shop screen probably does more than fill the header: it likely changes the menu list's highlighted row. That makes other views request layout. Since `refreshHeader` is probably reached again from layout or drawing, each pass calls the listener, which asks for another pass. With two shops stacked, the UI keeps working through layouts and the menu may never reach a steady state.

I plan to remember the group the header was last filled for, starting at -1, and call the listener only when the first visible group differs from it. Measuring and laying out the header still happens on every refresh, since that does not touch other views. Remembering the group alone is not enough, because a data change can leave the same group index with different content. So I will register a `DataSetObserver` on the adapter and reset the remembered group to -1 in both `onChanged` and `onInvalidated`. To do that I override `setAdapter(ExpandableListAdapter)`, unregister the observer from any previous adapter, register it on the new one when it is not null, reset the group, and call super. Setting a new header listener also resets the group, because a new header view has never been filled.

A test should open one shop, then a second on top of it, and check that the second shows its own title. With enough dishes added that the list really scrolls, selecting group 1 should turn the menu's row 1 white within a bounded wait, and the dish list should be scrolled past its first position.